View lookups across several activities and dialogs still wrap each findViewById result in an explicit cast to TextView, Button, EditText, ImageButton, RadioButton, RelativeLayout or LinearLayout. These casts are redundant noise that lint flags and that clutters initialization code. The lookups should rely on the generic return type instead, with the same views bound and no change in behaviour.

In onCreate of DcLdRight, every field (zcbg_edt, zdbk_edt, fcbg_edt, fdbk_edt, butjs01, tv through tv06, and openWebButton) is assigned through a cast such as (EditText) or (TextView) around findViewById. The same pattern shows up in Goumaiye's initid and its vip1_parent and yuepayparent lookups, in MyDialognew, and in Dialogaddweixin. findViewById is generic on both Activity and Dialog at the compile SDK this project probably targets, so the return type is inferred from the field being assigned and the cast does nothing. I drop the casts rather than moving to view binding, which would mean layout and build config changes far beyond this cleanup.

The main thing to check is that every target is a typed field or local, not Object or a raw View passed on to an overload, because inference depends on the assignment target. The openWebButton line calls this.findViewById, which I keep, removing only the cast. Runtime behaviour is unchanged: a mismatch between the layout and the field type still fails with a ClassCastException at the same spot. A null lookup still gives null. A compile of the project is the real test. A quick launch of DcLdRight, the purchase screen and both dialogs should show the views still bind and the listeners attach.